In a round trip's results screen, the date calendar shows fares by day for whatever outbound/return range the user picks. But if the user taps the same day twice, meaning out and back on one day, no fares appear: the calendar acts as if nothing was picked. A one-day round trip is a valid trip and should show its fares by day like any other range. Picking a single day once, before the return is chosen, should still show no prices. This also has to hold on a phone in a zone like Taiwan's (UTC+8).

When a round-trip range is picked, CalendarView asks CalendarManager.getSelectedDateList() for the marked cells and switches on how many there are. With one cell it calls mpListener.onDateSelected(start, null); with two it passes start and end. getSelectedDateList() only counts SELECTED and SELECTED_RANGE_END cells, and its comment says SELECTED_SAME_DATE is left out on purpose. A one-day range is marked as a single SELECTED_SAME_DATE cell, so the list probably comes back empty and the listener is never told about the range. That is why no fares load.

I'll make getSelectedDateList() count SELECTED_SAME_DATE and fix its comment. Adding that mark alone is not enough: the one-cell case would then look like a start with no end and still send null. So in CalendarView's one-cell branch I'll pass the start date as the end when that cell's selectedType is SELECTED_SAME_DATE, and keep null for a plain SELECTED cell. This keeps the single-tap case as "still choosing" and avoids a new callback or special case in the listener. Separately, in CalendarManager's branch where isClickSameDate is true, clearSelected() runs but nothing redraws afterward. I'll call displayCalendar() there too so the grid matches the cleared state, as the other branch probably does through its own path.

The test should open a round-trip search, wait for results, and open the calendar sheet until prices show. Then it taps one day once and checks that no "$" prices remain, taps the same day again, and waits for prices to come back. I'll set the default zone to Asia/Taipei for the test and restore it in a finally block, because the calendar counts its days as midnights in the phone's zone. An offset zone catches date-matching slips that UTC would hide.